Every `findViewById` lookup in `Color_Head_Body_Ref` wraps its result in an explicit cast to `TextView`, `ImageView`, `FrameLayout`, `LinearLayout` or `CardView`. The cast is redundant now that `findViewById` is generic and infers its return type from the assignment target. The IDE and lint flag each one, and the noise hides real warnings. I want these lookups written without the redundant casts, consistent with the activity classes being cleaned the same way. Behaviour must not change: the same views are found, the same listeners attach, and the same colours apply.

In `Color_Head_Body_Ref`, the heading/body/ref colouring block fetches five views from `activity` with explicit casts. Those are `profile_heading`, `profile_body`, `profile_ref`, `image_dots` and `framelayout`. `Share_Background_Color` casts `share_bg_color` to `LinearLayout` and `colorz` to `ImageView`. It then assigns eighteen `CardView` fields from `bottomSheetDialog.findViewById`, one per colour id from `default_card_color` through `red`. The body-text picker does the same: it casts `profile_body` and `colorz` from the activity and then fills the same eighteen fields from `bottomSheetDialogtwo`.

None of these casts does anything. `findViewById` on both the activity and the dialog is declared generic, returning `<T extends View> T`, so the compiler infers the target type from the variable or field. The casts are leftovers from the older `View`-returning signature, and they are what the IDE keeps flagging. I'm doing the same cleanup in `Quote_Of_The_Day`, `Simple_text` and `Profile_Ten`, so this class should match.

The fix is to delete each cast and keep the call and the assignment target as they are. I considered replacing the eighteen-line card blocks with an id array and a loop, since the two pickers repeat them line for line, differing only in the dialog variable. I'm not doing that here. It would turn a mechanical, behaviour-neutral edit into a refactor of how the fields are populated and how listeners are wired, and it deserves its own review. The same goes for the spacing oddity in `FrameLayout frameLayout =activity.findViewById(...)`: I'll leave the layout of the line alone and only drop the cast.

For edge cases, the runtime behaviour must stay identical. With the explicit cast, a wrong view type fails with a `ClassCastException` at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatch still fails at the same line. A missing id still returns null, and the existing comments still hold. A null in the activity lookups throws on the first setter. A null card throws on `setOnClickListener`. A null `profile_body_txt` fails only when a card is clicked.

One thing to confirm is that every assignment target is typed as specifically as the old cast. If any card field were declared as `View`, inference would pick `View`, but nothing in this class would break, because only `View` methods like `setOnClickListener` are called on the cards. I should also check that the project's compile SDK and the `BottomSheetDialog` in use expose the generic signature. If the dialog's `findViewById` still returned `View`, removing the cast to a `CardView` field would not compile. That is a build-time check, not a runtime risk.

For verification, the build compiling cleanly with no new warnings is the main signal. An instrumented test should open each picker and click one card, such as `red`. It should assert that the share background and `colorz` tint change in `Share_Background_Color`, and that the body text colour changes in the body-text picker. It should also apply the white heading/body/ref colouring and check the three text colours. Those tests pin down that the lookups still resolve to the same views.